The ad-visibility flags in AdConfig have misleading names. The folder player's native ad is gated by a field called interstitialShowAlt, even though it holds the SNative_FolderplayerAct remote-config value. Each flag should be named for the screen and ad type it controls, so it is easy to tell which switch governs which ad.

The splash screen reads seven remote-config keys (BNative_LangAct, SNative_PermissionAct, SNative_ThemeAct, SNative_FolderplayerAct, Sbanner_historyact, Sbanner_Mainact, Sbanner_Folderfragment) into AdConfig fields named appOpenShow, interstitialShow, bannerShow, nativeShow and their Alt variants. All of those names but bannerShow describe ad formats the flags have nothing to do with. Here, Smart__ImagesFolderViseActivity checks interstitialShowAlt.matches("yes") before calling loadNativeAd with nativeIdA. That reads as if an interstitial setting controls a native ad, which invites wrong edits. Comments near the fields, such as "//Interstitial Config", make the confusion worse.

I'm renaming each field after what it controls, for example folderPlayerNativeShow, rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth. The rename has to reach every reader in one pass: this activity, the theme, language and permission activities, the history and folder fragments, the splash assignments and LanguageActivityTest. Any missed reference becomes a compile error, which is the check I want. Behaviour stays the same: the defaults remain "__yes" and the exact-match test on "yes" is unchanged. The existing tests only need the renamed field.